The transfer repository no longer compiles against the current transfer request DTOs, whose constructor parameters have been renamed. The OTP request and the transfer submission both break as a result. Transfers need to build again, with the same values reaching the request payloads as before.

In TransferRepositoryImpl, two places build request DTOs with named arguments. The OTP request passes `transferMethod = MethodDto.valueOf(otpRequest.transferMethod.name)`. The transfer submission passes `transferMethod` and `otpCode = request.otp`. Those parameter names no longer match the DTO constructors, which probably now use `transferMethodDto` and `otp`. This looks like the same renaming that hit the kartabl request DTO, where `dateFilteringType` and `service` became `dateFilterType` and `serviceType`. I rename only the named arguments at the call sites and leave the values alone. I keep the DTO fields as they are, because other code probably already depends on their new names.

The other arguments, `amount`, `source` with its dashes stripped, `destination`, `comments`, `reason` and `cvv2`, keep the same names and values. Renaming a Kotlin constructor parameter changes its serialized key unless an annotation pins it, so I still need to check whether the DTOs carry serialization annotations. Otherwise the JSON sent to the server may change. A test should serialize both requests and pin down the key names for the transfer method and the OTP.